The full-screen report screens no longer build. Their shared base class calls number-formatting helpers by names the thousands-format utility probably does not provide. They should compile again and format counts, operator names and amounts in the micro display exactly as before.

The shared base class formats text in three places. When `microShowFlag` is set, `formatValue` passes the `decimalFormat` output of `getCount()` to `ThousandsFormatUtils.formatScaled` with 2. When the global `getMicrOperatorShowFlag()` is on, `formatOperatorName` sends the operator name to `formatNumber` with -1. `formatAmount` calls `formatEntity(...)` and then `toString()`. These helper names probably do not match what the utility exposes now, which seems to be `formatThousands`, `formatNumbersInText` and `toSpannedText`. Every full-screen subclass inherits this code, so the mismatch breaks all of them at once.

I will point the call sites at the utility's current names. I will not add aliases to the utility, because parallel names for the same behaviour are the kind of duplication being removed elsewhere, as with the doubled `hasViewPermission` overloads. The arguments (2 and -1), the flag checks, the plain-string fallbacks and the `toString()` on the spanned result all stay as they are, so the output should not change. A test should confirm that the screens compile, that `formatValue` differs between the flag being on and off, and that `formatOperatorName` returns the name unchanged when the operator flag is off.